When a custom push server class fails to instantiate, the log message gives no cause, so startup failures are hard to diagnose. Also, port 65535 is a valid TCP port but is currently rejected, so configuring it silently skips startup. Both should work properly.

In PushServer, the server class named by defineServer is created through ReflectUtil.newInstance with the port and ssl flag. If that throws, the catch block logs only the server name with "服务启动异常~" and then calls System.exit(0) by reflection. The exception is dropped, so the log never shows why construction failed. The fix is to pass e as the throwable argument to log.error. That keeps the message text and adds the stack trace, and it is better than concatenating e.getMessage(), which loses the cause chain.

Separately, startup runs init() and start() only when mqttPort and httpPort both pass a range check. The upper bound uses a strict less-than 65535, which wrongly excludes 65535 itself. I'll make both upper bounds inclusive and leave the lower bound 0 < port as it is, since 0 isn't a usable fixed port. A test should confirm that 65535 now starts the server, and that 0 and 65536 are still skipped.